The outstation booking screen is out of step with the rest of the app in how it handles the insufficient-wallet-balance blocker. It closes the blocker differently from the category screen, resolves the payment instrument id through a different helper, and passes the fare to the blocker's sufficient-balance field in a form that field does not take. The outstation screen should close the blocker, look up the instrument and fill in the balances the same way the category screen does. That keeps the payment-blocker flow consistent, and the screen building, across both booking entry points.

In OutstationBookingFragment there are four places that close the wallet blocker: onWalletResult, onPaymentResultSheet, the builder path that clears any existing blocker before making a new one, and onPaymentActivityResult. Each calls walletBlockerSheet.dismiss(). The builder path gets the instrument with PaymentInstrumentUtils.getInstrumentId and passes currentFareAmount() directly into both sufficientBalance and upfrontAmount. CategoryFragment is being moved so that every close of InsufficientWalletBalanceBlocker, whether it called dismiss() or hide() before, goes through dismissSheet(). It already resolves the instrument with findInstrumentIdByType. I am bringing this fragment onto the same calls rather than keeping its own path. One close method everywhere means whatever cleanup dismissSheet does happens the same way on both screens. The guards around each call stay the same, including the isAdded() check in the builder path.

The sufficientBalance setter on the builder probably expects a long. currentFareAmount() probably returns a different numeric type, so I cast it at that call with (long). upfrontAmount keeps the uncast value, which suggests that setter accepts the original type. I still need to check what currentFareAmount() returns. If it can carry a fractional part, the cast drops it, so the sufficient balance could come out slightly below the upfront amount. I need to confirm the blocker does not compare the two in a way that depends on them being exactly equal.

Any other caller of dismiss() or getInstrumentId on these types needs a look, in case those are meant to go away. A test should check three things. Each result handler closes an existing blocker before it parses the payment result. The builder closes an old blocker before it makes a new one. The built blocker gets the instrument id that findInstrumentIdByType returns, a sufficient balance equal to the truncated fare, and an upfront amount equal to the fare itself.